The spectrum screen misbehaves around member pages. When a family has no member groups yet, building the pages crashes on a member entry because there is no group to hand it. Deleting a catalog entry also drops a page on the spot, before the server has confirmed the deletion. Member pages should open with an empty group when none exist, and deletion should only change the pages once the server succeeds.

When pages are built, each member entry receives `mOrdinaryList.get(postion)`. When `mOrdinaryList` is empty, that get fails. The wrap check `postion == mOrdinaryList.size()` has a second fault: with size 0 and `postion` incremented to 1, equality never holds, so the index keeps growing. I'll hand the fragment a new empty `ArrayList` of `PfamilyMemberListGroupBean` when the list is empty. I'll also make the check `>=` so that `postion` resets to 0 in that case. When groups do exist, the round-robin stays the same, so 2 groups and 3 entries still give 0, 1, 0. I keep one member fragment per entry rather than skipping entries, so the pages stay lined up with `directoryBean`. `BookMemberFragment` probably needs a look to confirm it copes with an empty group.

In the delete confirm handler, the page is removed from `fragmentList` and the adapter is notified right after the request is posted. The success response already refetches and rebuilds every page, so that removal is redundant. If the request fails, the list also no longer matches the catalog. I'll drop the early removal and let the success path rebuild. A test should build pages with an empty group list and check that nothing throws. Another should check that a failed delete leaves the page count unchanged.